The settings preference providers (distance unit, likes notifications, message notifications) are package-private, so dependency wiring that lives outside the module's package cannot call them. They need to be reachable from other packages so the app's object graph can be built, with no change to what they return.

Today each @Provides method in SettingsModule has default access. It builds a Preference from RxSharedPreferences with a fallback read from Resources: a string for "pref_distance_unit", and booleans for "pref_notification_likes" and "pref_notification_messages". The project is moving to wiring where factory and injector classes, probably in packages other than the modules', call the module methods directly. Package-private methods block that. I could move the wiring into each module's package, but it spans many modules in many packages, so widening access on the providers is the smaller and more uniform fix. CoreModule and DeviceModule get the same treatment, and the remaining modules probably need it too; I still need to check them.

Only the access modifier changes. Keys, fallbacks and return types stay exactly as they are. That includes the existing note that the distance-unit default comes from a resource while resetToDefaults writes the literal "km", which I leave alone here. A test should confirm two things. First, the component compiles and supplies each of the three preferences. Second, with empty SharedPreferences, each preference returns its resource-backed default.